When I drag a part of a multipart geometry in the vertex editor, the other parts disappear and the moved points get appended as a new part. The moved part should land at its new position, with all other parts kept intact.

Right now the move handler creates a fresh, empty builder from createMultipartBuilder(). It reads the moving part from mMoveMultipartBuilder and calls addPoint on the empty builder for each point, shifted by dx and dy. So the resulting geometry holds only the translated points, and every other part of the original shape is lost. The moved part also is not rebuilt at its original index in any meaningful sense.

My fix is to seed the new builder with a full copy of the current geometry, using replaceGeometry on mMoveMultipartBuilder.toGeometry(). Then I take the part at mMovingPartIndex from that new builder and set each point in place with setPoint. This keeps the part count and ordering and leaves the source builder alone.

An alternative is to copy every part by hand and skip the moving one. Copying the geometry and editing in place is simpler.

The loop reads getPoint(i) on the same part it writes to. That works because each index is read before it is overwritten. The points are still made without a spatial reference, as the comment says.

A test should move one part of a two-part polygon and check two things: the other part is unchanged, and the moved part is offset by dx and dy at the same index.